DelegatingImageListener is written against the image loader's listener under names like core.e.a_2, with callbacks named a and b and a fail-reason type core.a.b_2. The project is moving to the library's public listener API, ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Other callers such as InitActivity and GifImageLoader are switching too. This class has to implement the same interface and forward the same callbacks so it still compiles and plugs into ImageLoaderHelper.

Today the class implements the interface core.e.a_2 and keeps a field of that type named delegate. It has four overrides: a(uri, view), a(uri, view, failReason), a(uri, view, bitmap) and b(uri, view). Each one calls the same method on delegate only when delegate is non-null. The no-arg constructor leaves delegate null, so every callback is a no-op. The single-arg constructor accepts null as well. The three overloads of a can be told apart only by their parameter types, which makes the code hard to read. Meanwhile InitActivity now passes an anonymous ImageLoadingListener and uses FailReason from core.assist. Once those switch, anything passed in from there will no longer match the a_2 type this class expects.

I am keeping the behaviour exactly as it is and only moving to the new names. Both the implemented interface and the field become com.nostra13.universalimageloader.core.listener.ImageLoadingListener. Each override becomes onLoadingStarted, onLoadingFailed (taking core.assist.FailReason), onLoadingComplete or onLoadingCancelled. Each forwards to the method of the same name. I could add convenience wrappers that keep the old names, but that would keep the unclear names alive next to the new ones, so I am not doing it.

The null-delegate behaviour stays as it is. Subclasses that override a(...) or b(...) would now fail at compile time, so they probably need a look. A test should check that each of the four callbacks reaches the delegate with the same arguments, and that a null delegate throws nothing.